The snapshot poller hands bitmap decoding to a coroutine context named only `E3.L_2.a`, so nobody can tell which thread decoding runs on. Decoding is CPU work that belongs on the standard background dispatcher, stated plainly in the poller itself.

Right now `snapshotPoller` loops forever. It fetches bytes with `backend.snapshot(cameraId)`, then runs `BitmapDecoder` inside `withContext(E3.L_2.a, ...)`. It writes the result to `bitmapState` only when the decode is non-null, and then delays `intervalMs`. It is unclear what `E3.L_2.a` is. Neighbouring classes are moving to the real coroutine types, such as `BitmapDecoder` now extending `SuspendLambda` and the scopes typed as `CoroutineScope`, so this reference should move too. I'll use `Dispatchers.Default` and add its import.

`BitmapDecoder`'s own doc says it decodes without suspending. It is plain CPU-bound `BitmapFactory` work, so Default suits it better than IO. The network fetch happens before this call, inside `backend.snapshot`. The cast of the decoder to a suspend `CoroutineScope` lambda stays as it is. A test should check three things. Decoding runs off the caller's thread. A null decode leaves the previous bitmap in place. Cancelling the polling coroutine still stops the loop, which the `CancellationException` handling probably covers, though I should confirm that.